The rank list adapter has two small oddities. Its constructor parameter is named `akt`. Each row's view holder also takes the adapter as an argument it never uses. I want this tidied so the code reads plainly and misleads no one, with the list behaving exactly as it does now.

Right now `FuhaobangAdapter` takes a `LuckbetFuhaobangAct` under the unclear name `akt` and stores it in `activity`. In `getView`, when there is no recycled row, it inflates `list_item_fuhaobang` and builds `new ViewHolder(this)`. The `ViewHolder` constructor has an empty body and drops the adapter. Its own comment even says the argument is not kept. So the parameter only implies a link between the holder and the adapter that does not exist. I'll rename the parameter to `activity` and assign it with `this.activity = activity`. I'll delete the empty constructor so the holder gets Java's default no-arg one. Then I'll create it with `new ViewHolder()` and trim the comment.

I'm not making `ViewHolder` a static nested class here. Keeping it as a separate package-level class avoids touching more code. Because the constructor goes away, any other place that calls `new ViewHolder(...)` with an argument will stop compiling, so I still need to search for those. Nothing about behaviour should change: the same views are looked up by id and recycling works as before. A quick check that the rank list still fills the icon, number, id and minutes fields on rows that were reused should be enough.